The competition bean's watch count is becoming a plain property instead of having an explicit setter, and the search league screen still calls the old setter. Update it so the screen builds and still shows each competition's watch count as before.

In convertCountryDataRunning, each AllCompetitionListBean is copied into a CommonGroupMatchCompetitionBean through copy(bean, sportId), and the watch count is then set with setWatchNum from the source bean. The country grouping path does the same with countryCompBeans[i].watchNum after marking hideViewLine on the last item and before adding it with addChildNodeList. These explicit setter calls are the only thing that ties this file to the old bean shape. Once watchNum is a Kotlin property, the calls must become plain assignments. I won't keep a hand-written setWatchNum next to the property, because it would clash with the setter the property already generates.

The values and where they are assigned stay the same, so what the screen shows should not change. One thing still needs a look: the nullability and type of the source watchNum must match the new property. If the source can be null and the property cannot, these assignments will not compile. Other callers of setWatchNum elsewhere probably need the same update. A test should check that both the running list and the country-grouped list show the source watch count for each competition.